When the camera permission prompt is denied on the create-channel screen, the app still tries to launch the camera picker as if access had been granted. Denying camera access should stop the camera flow and show the user an error message. The profile editing screen has the same problem.

In CreateChannelActivity, onRequestPermissionsResult reuses the picker request codes as permission request codes. It switches on requestCode and resumes whichever picker asked, never looking at the outcome. For REQUEST_CODE_TAKE_FROM_CAMERA that means the camera intent probably fires after a denial and then fails. I'm adding a guard before the switch. If the code is the camera one and checkSelfPermission for CAMERA is not PERMISSION_GRANTED, I show a short Toast with R.string.fb_error and return. I ask the system for the current state rather than indexing into grantResults, which avoids assuming array order or length. That array can also come back empty if the dialog is dismissed. I'll need the PackageManager import.

Gallery results keep their current behaviour. UpdateMyProfileFragment gets the same guard, using its checkPermission helper and an alert dialog. A test should check two things: denying the camera shows the error and launches no camera intent, and granting it still opens the camera.